The rental event reporter no longer fits the code around it. The shared reporting base classes are being reorganised into one inheritance chain, and several helpers it relies on have changed shape or name: time conversion, the patch-URL preference, the business-type lookup and the margin detail type. It needs to build against these again and keep reporting the same values. Product also wants new events for the card purchase page (selecting a card, tapping buy now), for API responses that come back with an error code, and for clicks on recommended whole-rent car types. Per-user cached event data also needs to be dropped on logout, so the next account starts empty.

The reporter extends PayManager and imports the one from the common package. That base is being reworked. The PayManager classes become abstract and form a chain, one extending common.PayManager and another extending ue.PayManager. Fields such as tracker, cachedEvents and carSortArray leave the lower classes and probably end up on one shared ancestor. With that chain in place, the explicit import of common.PayManager should go, so the reporter's superclass resolves to the PayManager that now sits lower in the hierarchy. I still need to check which class that name resolves to from this package, and that tracker, cachedEvents and caches are all reachable through it.

The two tenancy blocks pass carChoseBean's pick-up and return times through TimeUtils.toMillisString into long locals. That helper now hands back a string, so assigning it straight to a long no longer works. I'll wrap each call in StringUtils.parseLongSafe rather than Long.parseLong. The whole point of these methods is to never let a formatting problem escape, and a blank or malformed time string should probably fall back to a default instead of throwing. The gap is still computed with DateUtil.getGapCountInHour as before.

The other edits are renames that follow changes elsewhere. The patch URL is read from AppPrefs instead of AppSettings. It is still only sent as an MD5 hash, and only when non-empty. In the photo-check params, the business type name and code come from StringUtils.getRentTypeName and getRentTypeCode. The keys stay businessTypeName and business_type_var. The margin lookup works on MarginRespBean.MarginItem instead of MarginDetailBean. The search order stays the same: the sum bean first, then its nodes, recursing into each item's node list. getMarginAmount still returns "0" when nothing matches.

The new events follow the existing pattern. Each builds on buildCommonParams, fills fields, dispatches through tracker, and catches every exception so a failure drops only that event. The two buy-card events share the same nine string fields and differ only in the event name, buyCardSelected versus buyCardBuyNow. The network error event carries url, requestBody, message and code, and is meant for codes other than 200 and 1003. Callers decide when to fire it. The recommendation click mirrors the list-click fields, including the int ranking, maximumEndurance and seatNum. It uses params.put directly rather than putStringIfPresent, so key names like carType_id and recommendation_title must match the list event exactly.

For logout I'll add clear(), which replaces cachedEvents and caches with fresh JSONArrays instead of emptying them in place. Anything still holding the old array keeps the old array, and the reporter starts clean. carSortArray is left alone. Whoever handles logout still has to call clear(); that call site needs a look.

Tests should check a few things. The tenancy params still compute from parsed millisecond values, and unparsable time strings don't throw. The photo-check params carry the rent type name and code under the old keys. The margin lookup finds a kind nested two levels deep and returns "0" for a miss. Each new method dispatches the right event name with exactly the expected keys, and putStringIfPresent omits null strings. After clear(), both cached arrays have length zero.